The history-select dialog's listener callbacks are named click01, click02 and click03. Nothing says what each one does without a comment mapping them to views. Implementers should be able to read from the method name whether it opens goods history, opens order history, or closes the dialog.

Today DialogHisSelect wires ll1, ll2 and imageView42 to click01, click02 and click03 on its OnListener. Apart from that wiring, a Javadoc is the only thing that ties each number to a view. HisSelectListener makes the meaning clear from its bodies. The first opens DialogGoodsHis, the second opens DialogUserOrderHis, and the third only dismisses. I'll rename the interface methods to onGoodsHistoryClick, onOrderHistoryClick and onCloseClick. I'm renaming rather than adding better comments because comments drift and the numbered names still say nothing at call sites.

This is a breaking rename of a public interface. Every implementer has to be updated together or it won't compile. That includes HisSelectListener, whose class comment also mentions click03, and probably other implementers or anonymous classes elsewhere that I still need to search for. Behaviour stays identical: same click wiring, same dismiss-then-show flow. A test should check that each view's click reaches the matching renamed callback.